Several fragments that build their about and subscribe text save the result of String.format in a throwaway local named formatedText, which is misspelled, and then return it on the next line. This adds noise that static analysis flags. The cleanup should return the formatted text directly, with no change in behaviour.

In AboutFragment, both text-loading methods read a raw resource into a buffer and look up the version name from PackageInfo. One of them also reads lastDBDate from the default shared preferences. They then call String.format on the buffer contents and store the result in formatedText, which is used only to return it on the next line. SubscribeFragment has the same pattern. The local adds nothing, so I'll return the String.format call directly in each place. Other fragments probably have the same shape and are worth a quick search.

The format strings, arguments and argument order stay the same. So do the catch block, which logs under "Speed Limit" and returns an empty string. Exceptions still come out of the same calls. Nothing else depends on the local, so no other code needs to change. Any existing tests only need to confirm that the formatted text stays the same for the same resource and preferences.